The push tests build every payment message as "支付成功" with content that already says "支付成功", whatever its code. A failed payment (code "09") therefore looks like a success. The fixture should match what the payments group actually sends for each code, so the tests check the real notifications.

In PushTest, the `payment(code)` helper hard-codes the title "支付成功". Its content reads "您在城东加油站加油100.00元，支付成功", so the outcome is written into the body. Even when a test passes a failure code, the fixture says the payment succeeded. A test that checks what the user sees for a failed payment could pass for the wrong reason, or could never show the failure text at all.

I plan to make the title depend on the code: "支付成功" for "00" and "支付失败" for anything else. The content keeps only the neutral part, "您在城东加油站加油100.00元", so the outcome is carried by the title alone. The rest stays as it is: ORDERID P1001, the amounts, and the INFO bill. Any other code is treated as failed, which is fine for the "00"/"09" pair. I will add a doc comment saying so. Tests that assert on the notification text probably need checking, since the content no longer ends with "，支付成功".